The interaction message list in the message centre no longer builds against the current account and message repository code. It should again load the signed-in user's interactions page by page, and it should still skip the request when the user's uid is "0".

Today `InteractFragment` reads the user twice through `AccountFacade.getUserInfo()`. It reads once to skip the request when the uid is "0", and once to build `InteractMessageParam` with the uid, `page` and `pageSize`. `AccountFacade` probably now exposes the user as a Kotlin property. Kotlin code can't call that property's getter by its Java name, so I switch both reads to `AccountFacade.userInfo`. I'm not adding a wrapper that brings back a `getUserInfo()` method. `NoticeFragment` makes the same switch, and the call style should match across the message centre. When `userInfo` is null, the comparison still lets the request through and the uid becomes "null". That behaviour is unchanged and worth a separate look.

`MsgRepositoryImpl` has to provide `getInstance()` and an interact-messages call that takes `InteractMessageParam`, because the fragment depends on both. Any other callers of `getUserInfo()` probably need the same edit. A test should check two things: a uid of "0" sends no request, and otherwise the parameter carries the uid, the current page and the page size.